The chart drawing code reaches for collection helpers through three separate classes in a local collections package: CollectionSizes, CollectionsKt and Lists. The same operations appear under different names across the UI code. Each call site has to know which class holds which helper, and some names are unclear. In the line chart's draw lambda and the other screens that draw charts and lists, every one of these calls should go through the single kotlin.collections.CollectionsKt facade. Behaviour should not change: same sizing, same overflow checks, same gradient colours.

Today LineChartDrawLambda sizes its list of offsets with CollectionSizes.of(arrayList, 10). It guards both index loops with Lists.throwIndexOverflow() when the index goes negative, and it builds the fill gradient's colour list with Lists.listOf(colors). It imports CollectionsKt from the local collections package, although none of its calls go through that class. The helpers are spread across several holders for no clear reason, and the sibling files do the same thing under other names. Iterables.collectionSizeOrDefault does the sizing elsewhere, and one file uses the single-letter names CollectionsKt__IterablesKt.i and CollectionsKt.n.

I'll replace the three imports with the one kotlin.collections.CollectionsKt and call collectionSizeOrDefault, throwIndexOverflow and listOf on it. I'm not adding a local wrapper that forwards to these, because that would only add another name to keep in sync. The argument order stays the same, with the iterable first and the default of 10 second. The `throw null` after throwIndexOverflow stays, because the compiler still needs it to know the branch ends. The padding and step arithmetic, including Math.max(size - 1, 1) for the single-point case, is untouched.

The same change has to reach the other users: ContentLambda, SyncWorkoutsAction, ExerciseListContent, WorkoutSummary (its comment names CollectionsKt.n and should name distinct), BarChartDrawLambda and VehicleScreenContent. In ContentLambda, CollectionsKt.average becomes averageOfFloat, and I still need to check that it gives the same result on the metrics list. Once nothing references the old collections classes, they can probably go, but I'll search the project for remaining callers first. A test should check that the point offsets for an empty list, a single-point list and a multi-point list match what the code produces today, and that the gradient gets its two colours in the same order.